The base activity's title setter is called `setTitle2`, a name that says nothing about what it does. It also sits oddly beside Android's own `setTitle`. Every activity that sets its title-bar text calls it. It should have a descriptive name so callers read clearly and maintainers are less confused.

`BaseFragmentActivity.setTitle2(String)` puts the string into `titleText` and makes that view visible. The trailing "2" is unclear. Probably it only exists to avoid clashing with the framework's `Activity.setTitle`, but nothing in the name says that it drives the custom title bar's text view. I'm renaming it to `setTitleText`, which says exactly what it touches and still avoids overriding or overloading `setTitle`. I'm not keeping a deprecated forwarding alias. All callers are inside the project, so one clean rename is simpler than carrying two names.

The rename has to reach every caller. In this activity that means `initTitle` and the branch that leaves select mode, which restores `poiTitle`. Elsewhere it covers the message, feed, album, upload, settings and test activities, plus a comment in `FaceClassifyActivity` that names the method. There are probably other callers too, so I'll search the whole project for `setTitle2`. Behaviour shouldn't change, and a compile with no leftover references is the main check.